The checklist export and e-mail code has misspelled names: the observation cell format is spelled "obseravcao" and the e-mail body parameter is spelled "coprpo". Several calls also wrap `_ba.processBA` in a cast that adds nothing. This makes the module harder to read and search, for example when looking for everything that touches the observation column or the message body. The wanted outcome is a tidy-up with correctly spelled names and no needless casts. The generated spreadsheets and sent e-mails must stay exactly the same.

The module builds an Excel sheet for a checklist in two places, and each has its own set of local cell formats. One of those formats is `_ocellobseravcao`. It is initialised with centre alignment and a thin black border on all sides, and it is applied to column 8, which holds `CLR_NM_OBSERVACAO` or an empty string. The name should read "observacao", like the database column it formats. As it stands, a search for "observacao" misses it. The e-mail path has the same problem. `_enviaemail` takes `_coprpo`, passes it to `setBody` and forwards it to `_enviaemailimagenspendentes`, which declares the same misspelling. Meanwhile `_finalizaemailimagem` already uses `_corpo`, so the module is inconsistent with itself.

All of these are local variables or parameters, so renaming them is purely local. In each of the two export routines I rename the declaration, the construction, the three configuration calls and every `SetCellFormat` use together. If I miss one, it fails to compile rather than silently picking up a different format. That gives me some confidence the rename is complete. For the parameter, callers pass arguments by position, so call sites elsewhere should not need to change. Inside the module I still have to update the `setBody` call and the forwarding call to `_enviaemailimagenspendentes`, as well as that method's own signature, so the pair stays consistent.

The casts are the other part. `_finalizaemailimagem` and the routine that sets a drawable background write `(anywheresoftware.b4a.BA)(_ba.processBA)` inside a ternary whose other branch is `_ba`. In `_enviaemail` the module already passes `_ba.processBA == null ? _ba : _ba.processBA` to `Send` with no cast, and that compiles. So `processBA` is already a `BA`, and the cast is redundant. I drop it and keep the condition and both branches exactly as they are. I do not rewrite these to match the `== null` form of the other call, since flipping the condition gains nothing and risks a slip. I also do not pull the ternary into a helper, because that would add a new name for something this small.

Related cleanup belongs in the same pass. The companion e-mail helper in another class names its body parameter `_enviaemail`, the same as its own method, and should become `_corpo`. A neighbouring module calls `BA.ObjectToString` on values that are already strings, namely the ticket before `replace` and the plate inside `ExecQuery2`. Those calls can go, provided those parameters really are typed `String`, and I need to check that. The configuration writer has two unused `File` locals that can be removed. In all of these, the quote doubling and the query text stay as they are.

None of this should change behaviour, and that is the main thing to guard. The observation cell must keep centre alignment and thin borders. The row that writes "Ok" and an empty observation must still get the same format. The `Send` target must still be `processBA` when it is set and `_ba` otherwise. Passing `_corpo` as an argument also shadows nothing else in scope.

For verification, I would export a checklist through both export routines and confirm that column 8 carries the same formatting as before. I would also check that an e-mail's body equals the text passed in, in `_enviaemail`, in the pending-images follow-up and in the companion helper. If a test can observe the `Send` argument, it should cover both the null and non-null `processBA` cases, so the ternary is shown to be unchanged.